The view-binding classes, FragPromptLib's among them, resolve views through a helper called ViewBinder2. That helper is not the standard ButterKnife runtime. It identifies each expected view type by a class-name string, and every call site then adds its own cast. The binders should use the normal ButterKnife lookup that takes a Class token instead. That puts the type expectation in typed code at the call site, removes the extra casts, and makes these classes look like regular ButterKnife output that other code and tooling can work with.

Right now FragPromptLib_ViewBinding calls ViewBinder2.findRequiredViewAsType for clRoot, rvPrompt, llNoNetwork and clEmptyView. Each call passes the expected type as a string such as "android.support.constraint.ConstraintLayout", and the result is cast explicitly to the field type. The refresh button is looked up through ViewBinder2.findRequiredView and gets a RefreshClickListener. Because the type is only a string, the compiler never connects it to the cast. A typo in the name or a wrong cast only surfaces at runtime.

The fix is to import butterknife.internal.Utils and use Utils.findRequiredViewAsType with ConstraintLayout.class, ZsDefaultRecyclerView.class and LinearLayout.class. That method probably returns the generic type, so the casts go away. I'm keeping the other arguments unchanged: the numeric ids such as 2131230811, the R.id.tv_refresh reference, and the description strings like "field 'clRoot'". The error messages stay the same. The refreshView assignment and the listener wiring stay untouched. I could have left ViewBinder2 as a thin wrapper, but switching every caller to the library call removes the extra indirection altogether.

The same swap has to happen in every other binder that imports ViewBinder2, including FragMusicList, FragStickerList, ActSearchMusic and FragDiscovery. ActSearchMusic also uses castView, which exists on Utils too. Once no caller is left, I need to check whether ViewBinder2 can be deleted. For tests, binding against a layout containing the correct view types should still fill every field. A missing id should still fail with the same description string. Clicking tv_refresh should still reach refresh through RefreshClickListener.